The avatar DAO's queries no longer match the database schema. The avatar tables now carry an `avatar_` prefix: `avatar_color`, `avatar_emoji_group`, `avatar_emoji`, `avatar_main_galleries_group`, `avatar_main_galleries`, `avatar_galleries_group`, `avatar_galleries`, `avatar_gradient` and `avatar_icon`. The DAO still queries the old names (`colors`, `emoji_groups`, `gradients_avatar`, `icons_avatar` and others), so its reads and deletes point at tables that do not exist. The interface also lacks Room's DAO marking. Avatar colors, emoji, galleries, gradients and icons must load, refresh and clear against the current tables, and the build must check the queries.

AvatarBaseDao is a plain interface full of Room annotations: @Insert, @Query and @Transaction. The interface itself has no @Dao. Its SQL names tables such as colors, emoji_groups, emoji, main_galleries_group, main_galleries_avatar, galleries_group, galleries_avatar, gradients_avatar and icons_avatar. The schema is being renamed to a consistent scheme. Avatar tables get an avatar_ prefix and singular nouns where they fit. The sibling DAOs move to snake_case columns such as workspace_id, deal_id, task_id and tag_id, and to tables such as task_deal, tag_task, tag_deal, repeat_task and reminder_task. So every string literal here that names an old table is now stale. The queries cannot be checked against entities that no longer declare those names.

The missing @Dao probably matters as much as the names. Room expects DAO types to carry the annotation, so I add it with its import. Once Room treats the interface as a DAO, it checks each query against the entity tables when it compiles. A wrong table name then breaks the build instead of failing the first time a user opens the avatar picker. That check is my safety net for this whole rename, so the annotation goes in together with the string changes.

The fix itself is a string rename in each @Query, with no change to method names or signatures. Callers such as the transactional replace helpers, for example the one that deletes and then calls insertGalleriesGroupAvatar, keep working unchanged. I do not rename the entity classes or add aliases for the old table names. The entities already define the new names, and keeping two vocabularies would defeat the point. The mapping is mostly mechanical: colors becomes avatar_color, emoji_groups becomes avatar_emoji_group, emoji becomes avatar_emoji, main_galleries_group becomes avatar_main_galleries_group, and main_galleries_avatar becomes avatar_main_galleries. Likewise galleries_group becomes avatar_galleries_group, galleries_avatar becomes avatar_galleries, gradients_avatar becomes avatar_gradient, and icons_avatar becomes avatar_icon.

The @Transaction relation queries need more care than the others: getFlowEmojiGroupsAvatar, getFlowMainGalleriesAvatar and getFlowGalleryAvatar. They return embedded models (AvatarEmbeddedEmojisBaseModel, AvatarEmbeddedMainGalleriesBaseModel, AvatarEmbeddedGalleryBaseModel). Room fills their @Embedded parent from whatever table the outer SELECT names. For each one, the FROM table must be the table of the entity the model marks as @Embedded. I point these at avatar_emoji, avatar_main_galleries and avatar_galleries, so I must check each embedded model. If the parent there is still the group entity, the FROM clause has to follow that instead, because a mismatch either fails to compile or returns the wrong rows. The id-based deletes use id in their WHERE clauses. I keep that column name and need to confirm it still exists on the renamed entities.

Beyond this interface, the database class has to list the renamed entities, and a migration or version bump must exist for installs that still have the old table names. Otherwise opening the database fails on upgrade. Another point still to check is that nothing else, such as raw SQL in migrations or other DAOs, still refers to the old avatar table names.

Tests should run against an in-memory Room database. For each avatar kind they insert rows, read them back through the flow or suspend getter, delete, and check that the table is empty. That pins down deleteColorsAvatar, deleteGalleriesGroupAvatar and the rest. For the three relation flows, a test should insert parents and children and assert that each embedded result carries the expected children. A migration test from the previous schema version would confirm that existing avatar data survives the rename.